Pages that need to follow changes to a model's lines can only get an observable from a main tabbed view. Pages placed inside sub-tabs, or in other tabbed views, have no way to reach it and miss those updates. Every tabbed view should offer one.

Right now getObservable lives only on MainTabbedView, where it returns null unless a subclass overrides it. A page holds its parent as a tabbed view, so it can't ask for the observable without casting to MainTabbedView. A page inside a SubTabbedView has nothing to ask at all. Casting with instanceof checks in the page would work, but it is brittle and leaves sub-tabs out. I'd rather move the method, with its null default, up to TabbedView, which MainTabbedView probably reaches through AbstractTabbedView. That way AbstractPane can call parentTV.getObservable() directly when it registers for line updates, and existing overrides keep working because the signature doesn't change.

SubTabbedView should return its parent view's observable. When parentView is null it should return null. The pane should then skip registering when no observable exists, and dispose must remove its observer. I still need to check which subclasses override getObservable, and whether any caller depends on the MainTabbedView type for it. A test should pin down three things. A page in a sub-tab should receive the parent's updates through refreshMyLines on the Swing thread. A null parent should give null. After dispose, the page should receive no further updates.